The record sync interface takes an untyped record (`Any?`) and returns a loosely typed `Observable<*>?`. Each model casts or renames its own upload method, and the compiler cannot check that the right record type is passed. The contract should be typed to each model's record type and return a response observable.

Today `RecordSyncPerformer<R>` declares `performRecordSync(id: Long?, record: Any?)`. Because of that, `EventModel` casts the argument to `EventData` inside the method, and a wrong type only fails at runtime. Other models hide the same job behind their own names: `pushCostToServer` in the cost model, `saveWarningNotice`, `saveInstCommChecklist`, and `uploadPhotoRecord`. I want the parameter typed as `R?` and the result as `Observable<BaseResponse<*>>?`. Then `EventModel` overrides with `EventData?` and needs no cast.

The nullable parameter stays, so I unwrap with `!!`. Passing null is still a programming error, and it still fails only at runtime inside the method. The caller in `EventModel` passes `event.toData()`, and I cast that result to `EventData`, since its declared type probably isn't narrow enough. The other implementers need matching overrides, and photo needs one that delegates to its upload. A test should confirm that an id that is null or ≤0 creates the event and a positive id updates it.